The null checks in the .mp4 file filter, and in the sound pad and review flow classes, go through calls on p5.g_2, and names like d, e and b tell a reader nothing. These checks should use the standard Kotlin null-check helpers under their real names, so readers can tell which kind of check each one is.

Right now Mp4FileFilter.accept checks that file.isFile(), takes file.getName(), and passes the name to p5.g_2.d with the label "getName(...)". Only then does it test whether the name ends in ".mp4" with a case-insensitive regionMatches over the last four characters. The name p5.g_2.d is unclear. Across the other classes, d is used on method return values, e on parameters, b on plain values, and h before throwing for an unset property. Those uses line up with Kotlin's Intrinsics helpers, so I'll call kotlin.jvm.internal.Intrinsics directly. Here that means checkNotNullExpressionValue and one new import.

The result of the filter should not change. Directories still fail, and the suffix test stays the same. The same swap is needed in ReviewFlowListener, both sound pad fragments and probably other files. After that I should check whether anything still refers to p5.g_2. A test should pin down the behaviour: a regular "clip.MP4" passes, "clip.txt" fails, and a directory named "x.mp4" fails.